The MoreClickListener click contract used by our list adapters is becoming a class instead of an interface. Every existing handler, including the media-preview and link-opening clicks in RecommendSendViewHolder, then stops compiling. These handlers need to build again and keep their current click behaviour.

RecommendSendViewHolder registers two anonymous listeners, one on recommendSendMediaAdapter and one on recommendSendLinkAdapter. Each is written as `object : MoreClickListener`, the form Kotlin uses for implementing an interface. MoreClickListener is probably being changed into an open or abstract class, likely so callers can override only the callbacks they need. Once it is a class, that form no longer compiles, because a class supertype needs a constructor call.

The smallest fix is to add `()` to each supertype and leave the onItemClick bodies exactly as they are. Rewriting the handlers as lambdas would mean changing the adapter's register signature, which is a bigger change than this needs. The same edit has to be made at every call site: RecordListFrg, TagSelectDialog, ContractSendFragment, WebBoxDialog and many others. A full build is the real check here. Beyond that, tapping a media item should still open the preview, and tapping a link should still open it or show the toast, just as before.